The list adapters in the event and FAQ screens spell out the fully qualified android.view.View every time they show or hide a row part, and they compare against android.view.View.VISIBLE in the same way. This happens even though View is already used by its short name elsewhere in the same files, for example View.OnClickListener. The mixed style is noisy and makes the expand and collapse logic harder to read. The scroll view that detects the end of its content also has a redundant cast. Clean this up across the project without changing any behaviour.

In the event list adapter's getView, each row hides the plain question and answer TextViews. For the clicked row it opens layoutAnswer with the open animation. It then picks an image: it uses m_img_url when that field is neither null nor the string "null", falls back to b_img_url under the same test, and otherwise hides imgAnswer. Recycled rows left open are collapsed. Every visibility constant in that code is written as android.view.View.X. Since View is already referenced by its short name in these adapters, the long form adds nothing and only clutters the conditions.

The cleanup is to use View.VISIBLE and View.GONE throughout. I do this rather than importing the constants statically or pulling them into local fields. View is the type the rest of the code already names, and this keeps every line exactly as it was except for the qualifier. The FAQ adapter has the same open/collapse pattern, so I change it the same way to keep the two consistent. In EventScrollView.onScrollChanged, getChildAt already returns a View, so the explicit cast does nothing and I drop it. The bottom-gap arithmetic stays untouched.

The constants resolve to the same values, so behaviour cannot shift. The one thing to confirm is that each file really resolves View to android.view.View. If no import exists, or some other View type were in scope, the short name would fail to compile or, worse, bind to something else. The View.OnClickListener usage suggests it resolves correctly, but I still check the imports. No new tests are needed. The existing behaviour worth keeping covered is that a recycled row collapses, and that the "null" string image fallback hides imgAnswer.